When a handler behind the redirect servlet throws, the servlet only logs the error and the client gets no body at all. The client should instead get a JSON response with a failure status and the error message, so UI calls can detect the failure and report it.

Right now the catch block at the end of the servlet's dispatch method logs the exception at SEVERE and then returns. Nothing is written to the response, so an exception that escapes a handler leaves the caller with an empty body. An example is a listing that cannot describe a function which has no args. The UI code expects a JSON object with a status field, and it cannot tell this case apart from a success. The actions already answer through ConnectionUIResponse.fillResponseObject, so I reuse that here rather than write to the response stream by hand.

I would rather not call getResponseObject with a numeric code. I don't know which code fits an arbitrary exception at the dispatch level. So I build a plain JSONObject with status "failure" and message. ex.getMessage() can be null, and I wrap it in String.valueOf so the put does not drop the message key on a null.

One thing still needs a look: a handler may already have written to the response before it threw.

A test should point the servlet at a function definition that makes the published-functions listing throw, then check that the reply's status is "failure".